When a new user finishes signing up, whether by sending the batch greeting or skipping it, home opens but the earlier sign-up screens (such as the avatar upload screen) stay open behind it. Pressing back can then return the user into sign-up. Reaching home should close all sign-up screens.

In BatchGreetPresenter, a successful batch greet records lastBatchGreetTime, persists the user, shows the toasts and calls view.toMain(). skip() also just calls view.toMain(). Neither path closes the sign-up screens that led here, so they probably remain on the back stack. I want every exit to home to end the sign-up flow, so the success callback should call skip() instead of toMain(), and skip() should call SessionManager.getInstance().finishAll() before going home. That gives one place where "home opens and sign-up ends," not two. The greet screen itself already seems to finish on the way to main, but finishAll should cover it anyway. I need to check that finishAll only closes sign-up screens and not the main screen it is about to start.

The upload widget has a second route home: when the user has already greeted today, it skips the greet screen. Its next() needs the same finishAll call after toMainActivity(). The test should go through greeting and assert that the greet screen leads to MainActivity and that the upload screen is finishing.